When a user picks a new avatar from a gallery or document provider that does not expose a file path, such as a documents provider behind a content URI, the image selection fails instead of carrying on to the crop step. Picks like this should work by reading the image from the provider directly, so users can set any image they can choose.

Today copyMediaFileToTempFile builds a File from getRealPathFromUri, and that method queries the media DATA column with getColumnIndexOrThrow, then reads the first row without checking that it exists. A provider that returns no cursor, lacks the column, or has no rows causes a null dereference or an exception, so the copy never happens. I plan to make getRealPathFromUri return null in each of those cases. I will use getColumnIndex with a negative check and test the return value of moveToFirst. When the path is null, copyMediaFileToTempFile opens the stream through getContentResolver().openInputStream. When a real path is found, it keeps using the file. The existing 8 KB buffered copy and the cleanup in finally stay as they are.

In ProfileEditTest I register an input stream for a content URI that has no backing file, then go through the change-avatar and gallery options again and return that URI as the result. The test checks that the next started activity, probably the crop step, receives data whose bytes match the registered PNG exactly.